The ext module offers two background-execution helpers, `async` and `doAsync`. They look like they do the same job under different names, and callers pick one or the other: store applet loading, reporting and sync code use `async`, while the host, package, framework and TBS code use `doAsync`. That inconsistency makes the code harder to read and search. The name `async` is also easy to confuse with the coroutine builder of the same name. Every caller, including the store applet loader, should use one clearly named helper. The loader's reply handling, its early exits and its error reporting must behave exactly as they do now.

In this loader, both the encrypted and the plain `FinStoreApp` reply callbacks wrap their work in `async { ... }`. Inside that block they bail out with `return@async` after calling `onError`. That happens when a decrypted payload fails and is given `httpStatusCode = 500`, and when the applet fails the type check that reports 11013. A comment explains that the return leaves only the block. Another comment warns that `applet!!` throws inside that block when the reply has no data. Other files call `doAsync` for what is probably the same purpose. I want a single name, `runAsync`, imported from the same ext package. It avoids clashing with the coroutine builder `async` and covers both old spellings. I'm not keeping one of the old names as the canonical one. `doAsync` reads oddly, and `async` carries the coroutine confusion.

The catch is that Kotlin's implicit lambda labels come from the function name. Every `return@async` in these callbacks has to become `return@runAsync`, or it won't compile. Any label I miss fails loudly, which helps. Comments that name the helper, such as the note on the early return and the `applet!!` warning, should be updated too so they don't point at a name that is no longer used. The logic inside the blocks doesn't change: the same checks, the same error codes, `applySequence` after the type check, and the hashcode replacement.

The same rename has to land in every other caller of `async` and `doAsync`. That includes host, package, framework, sync, reporting and TBS code, along with any label returns they have. Whether the old helpers can then be removed, or should stay as aliases, still needs a look across the whole project. Tests should pin down that a failing type check still reports 11013 and stops further processing. They should also check that a decryption failure still surfaces the 500-status error once. Finally, they should confirm that the work still runs off the calling thread.